The repository should keep a user's addresses together with their keys in the app database's AddressEntity and AddressKeyEntity tables, going through the database's address DAO. Today it cannot. The address DAO's adapter fields have types that nothing else uses, so its update and insert adapters cannot be called on a connection to write AddressEntity rows. Its key-loading method also declares a checked Exception that callers would have to handle. Reads of addresses with their keys, including users with many addresses, and writes of fetched addresses must both work through this DAO.

Right now AddressWithKeysDaoImpl holds its database as an s7.t_2, its insert adapter as a cg.c0_2, and its update adapter as a MultiEntityUpdater built with kind 28. loadAddressKeys takes the support database and an array map of address ids. It returns early when there are no ids. When the map holds more than 999 entries it hands the map to TelemetryWorkerUtils.putAllChunked through a ContinuationDispatcher(11, this, supportDatabase). Otherwise it builds one SELECT over AddressKeyEntity with an IN clause. The method is declared to throw Exception.

The repository now wants this DAO for reading addresses with their keys and for writing fetched addresses, and the write block on a connection calls dao.upsertAdapter.updateAll and dao.insertAdapter.insertAll. So the fields need the types the rest of the DAOs use. The database becomes ConnectionHost. The insert adapter becomes EntityInsertAdapter(26, this). The update adapter becomes ApplicationComponent(this, 28). ApplicationComponent learns kind 28 as the AddressEntity update and binds 26 columns before the key. The class also has to implement l_2, which is probably the address DAO interface the graph expects, though that still needs a look.

For the chunked path I could keep a dispatcher object with a magic kind number. A lambda that calls loadAddressKeys on each chunk is more direct and makes the recursion visible. It returns qn.b0_2.a, which is probably the unit value putAllChunked expects. Nothing in the body needs the checked Exception, so I drop the throws clause and callers such as lambdas no longer have to wrap it. MultiEntityUpdater and ContinuationDispatcher imports go away with that.

The edge cases are the bounds. An empty id set must still prepare no statement and leave the lists untouched. A map with more than 999 ids must go through chunks, each chunk re-entering loadAddressKeys below the limit. A map with exactly 999 ids stays on the single-statement path. Tests should check that a user with more than 999 address ids gets every key attached to the right address. They should also check that a refresh writes fetched addresses through kind 28, updating stored rows by addressId and inserting new ones, and that the address key DAO's kind 27 writes keys by keyId.